Order types across the trade module are raw integers such as 2 for limit, 1 for market, 4 for conditional, 6 for trailing, 7 for isolated-margin conditional and 8 for cross-margin conditional. The same numbers are repeated in presenters, adapters, beans and models. A reader cannot tell what 7 or 8 means without a comment, and the sets can drift apart. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today MarginTradePresenter sets curPendLimit.order_type to 2. It sets curPendPlan.order_type to 7 when mAccountType.isMarginIsolated() is true and to 8 otherwise, right before it builds SpotMarginPlanModel or SpotMarginCrossPlanModel. Only a comment explains which number means isolated and which means cross. The same numbers are checked elsewhere. PendBean.isStrategyOrder tests 4, 6, 7 and 8. The condition delegates claim 4, 7 and 8. The limit delegates claim 1, 2, 9 and 10, and those two sets have to stay disjoint. SpotTradeOperationModel sends "limit" only for 2.

I want every writer and reader to use the named constants from PendType: order_type_limit, order_type_conditions_margin and order_type_conditions_cross here, and the market, trailing, limit_fake and limit_maker names elsewhere. A Kotlin enum would be tidier, but order_type is a plain Int that comes from the server and also lives in Java beans, so named Int constants are the smaller change. The values must not shift, or the delegate routing and the strategy-cancel check will break silently. Other files still need a look for leftover literals. A test should pin each constant to its current integer and check that isolated and cross accounts still get the right plan order type.